The API classes serialize request parameters and parse responses through GsonUtil2's toJson2/fromJson2 variants instead of the plain toJson/fromJson entry points. I want every call site, including MyWalletApi, moved to the standard pair so serialization is consistent and the duplicate variants can eventually go.

MyWalletApi builds paramMap, serializes it once with GsonUtil2.toJson2, and sends that string as "data". It also passes the same string to buildVerifyJson as "verify". The response is logged and then parsed with GsonUtil2.fromJson2 into MyWalletResultData. The same pattern repeats across CancelCollectApi, AccountChargeApi, OpenShopApi, BrandMuseumApi, BuyDetailsApi, OrderCommissionApi and further classes. So this is a sweep across the codebase rather than a one-file fix, and comments that name fromJson2 need updating too, as in OpenShopApi.

The key invariant is that "data" and "verify" still come from one serialization. I only swap the method, never split it into two calls. I still need to check that toJson produces the same output as toJson2 for these maps, including null handling, number formatting and HTML escaping. If it doesn't, the server-side check over "data" could see different text. I also need to check that fromJson returns the same thing on unparseable input, since callbacks treat the result as resultObj. A test should serialize a representative map with both methods and compare the strings, and should parse sample and malformed responses through both.